Code elsewhere in the app reads the application's context and executor from the companion object of MainApplication under several names: mainContext, myContext, coreContext, appContext and executor. Today only `context`, `getAppContext()` and `getExecutor()` are exposed, so those callers cannot reach what they need. Every one of those names should return the same context or executor the class already holds, without changing current behaviour: the main context is preferred, the application context is the fallback, and existing callers keep working.

In the companion object the weak references to the main and application contexts are held in private fields named `mainContext` and `appContext`. The `context` property returns the main context when its reference still yields a non-null value and falls back to the app context otherwise. `getAppContext()` dereferences the app reference directly, and `getExecutor()` returns `mainExecutor`. Callers also want to read these values as properties named `mainContext`, `appContext`, `myContext`, `coreContext` and `executor`. Two of those names collide with the private reference fields. So I rename the fields to `mainContextRef` and `appContextRef` and update every place that uses them: the `context` getter, `setMainContext`, and the instance `init` block.

The new properties should delegate rather than duplicate logic. `mainContext`, `myContext` and `coreContext` return `context`, so the main-then-app fallback stays in one place. `appContext` returns the dereferenced app reference, and `getAppContext()` can now just return that property. `executor` returns `mainExecutor`.

Because `context` already carries `@get:JvmName("contextValue")`, I give `mainContext`, `appContext` and `executor` explicit JVM getter names: `mainContextValue`, `appContextValue` and `executorValue`. Otherwise their generated getters would be `getMainContext`, `getAppContext` and `getExecutor`. The last two would clash with the existing `@JvmStatic` functions, and Java callers probably still use those functions. `myContext` and `coreContext` have no such conflict.

Behaviour on a cleared reference is unchanged: the `!!` still throws if the app reference is gone. A test should check two things. First, each alias returns the same object as `context` or `getAppContext()`, both before and after `setMainContext` is called. Second, `executor` is the same instance that `getExecutor()` returns.